The app-list filter that drops Facebook on low-end devices can crash or misbehave when it is cleared while its background load is still running. Once the filter is cleared, the loader can hit a null context, write a list back into a cleared filter, or read a listener that has just been nulled. Clearing mid-load should be harmless: no crash, no stale list coming back, and the load listener is either notified or skipped cleanly.

Right now the background thread runs loadInstalledApps, which reads the context field straight into BeautyLiveDb.getWhiteListPackages, assigns the result to installedApps, and then calls removeFacebookIfLowEnd. That method reads context again for DeviceInfo.getTotalMemoryGb and removes from the installedApps field instead of its own apps parameter. clear() sets listener, context and installedApps to null from another thread with no coordination, so any of those field reads can see null partway through. The run method also checks listener and then reads it a second time to call onLoaded, so a clear between the two reads gives a NullPointerException.

My plan is to copy context into a local once and bail out if it is null. The list gets built and filtered entirely in a local, and removeFacebookIfLowEnd works only on the list it is passed. The result is published under synchronized(this), and only if context is still non-null. clear() becomes synchronized so it cannot interleave with that publish. I don't want to hold the lock across the database and device queries, because those can be slow. The listener gets the same treatment: read it once into a local, then call it. A test should clear the filter during a load and check that installedApps stays null and nothing throws. It should also check that on a low-end reading the Facebook package is taken out of the list that ends up published.